The audience live-end view model no longer builds against the updated shared request helper and the recommendation item model. The failure from entering a room must still reach the caller unchanged. Each recommended room must still carry its room type.

Today the error block hands `this` to the caller's `error`. That works only while the helper's error lambda supplies the failure as its receiver. The reworked `api` helper in `BaseViewModel` now seems to pass the failure as a plain argument; other view models already drop the receiver-style `it.` service calls. Under that shape, `this` would resolve to the enclosing view model or fail to type-check. So I pass `it`, which keeps the documented behaviour that the error block forwards the failure straight to the caller. Null `enterRoom` data should still call neither callback.

In the recommendation mapping, the item model now exposes `roomType` as a property. I assign it directly instead of calling `setRoomType`. A null list still leaves `itemList` empty, and each entry is still wrapped in `ExitRoomRecommendItemViewModel`.

A test should check two things:
- A thrown failure reaches `error` as the same object.
- Every wrapped item carries the given room type.